The lazy-list item that renders the mute list content casts its Composer to an unrelated FunctionKey type before asking whether the scope changed and whether it may skip. That cast is wrong and can fail at runtime. The item should use the Composer it already receives.

Today the Function3 invoke takes the second argument as a Composer, then casts it to FunctionKey both for the changed(scope) check and for getSkipping(). It then calls skipToGroupEnd on that FunctionKey. FunctionKey is an unrelated type, probably never implemented by the runtime composer, so the cast probably throws a ClassCastException the first time the item composes. I can call changed, getSkipping and skipToGroupEnd directly on Composer, so I retype the local impl as Composer, drop the casts, and drop the FunctionKey import. I keep the skip logic as it is. If the scope slot bits (changed & 6) are 0, the composer is asked and the result ORed in as 4 or 2. The masked value must then equal 18 and getSkipping must be true before the item skips.

The render call already passes composer through unchanged, so it needs nothing. Other places in the project that cast to FunctionKey probably deserve a look. A test should compose this item inside a lazy column without a crash. It should also check that the item skips on recomposition when the scope is unchanged and renders when it has changed.